ModifierUtils exposes its shared fill-max-size modifier as a constant named FILL_MAX_SIZE, typed as FillModifier. Callers then have to hold that concrete type even though they only ever combine it with other modifiers. I want the shared fill-max-size modifier to read like the other modifier helpers, under the name fillMaxSize, and to be typed as a plain Modifier. Every screen that uses it should be updated to match, with layout behaviour unchanged.

In this lambda the shared fill-max-size modifier is used in two places. One is chained with `then` after a bottom padding inside the remembered, wrapContentSize'd content modifier. The other is held in a local typed as FillModifier just before the column measure policy is built. Once ModifierUtils exposes the value as `fillMaxSize` typed as Modifier, both references have to move to the new name. The local has to widen to Modifier, or it won't compile. Nothing here depends on FillModifier-specific members; the value is only passed along or combined. Widening therefore costs nothing, and it is better than keeping the concrete type alive in call sites.

This is a mechanical rename across many files. Other callers include the state factory, the cart and rate-courier screens, the address map content and the web card screen, and they change the same way. Nearby renames happen alongside, such as fill-max-height becoming `fillHeight` and `sizeOf` becoming `size`. Any leftover reference to the old constant would fail the build, so a compile of the whole project is the main check. A test could pin down that a composable using the remembered content modifier still measures at full size with the same padding and alignment.